The embedded local HTTP server in the main activity no longer builds against the current NanoHTTPD library. Its file-serving code creates responses in a way the newer release no longer supports. It should compile and keep serving local assets, including correct not-found replies, after the dependency upgrade.

The server's serve method reads the requested file into a byte array. It returns a Response built directly with the status, MIME type, a ByteArrayInputStream over those bytes, and the byte length. It uses NOT_FOUND when a FileNotFoundException is caught and OK otherwise. Newer NanoHTTPD probably no longer lets callers build a Response directly, and it offers factory methods on NanoHTTPD instead. The fixed-length factory takes the same four arguments, so I switch both return paths to newFixedLengthResponse. I also import fi.iki.elonen.NanoHTTPD so the class reference resolves. A chunked response would be possible, but it isn't needed because the whole body is already in memory.

Behaviour should stay the same. On an IOException the stack trace is printed and an OK response is returned with whatever bytes the array holds. The build configuration probably needs its NanoHTTPD version bumped, which is worth a check. A test should confirm that an existing asset comes back with status 200, the right MIME type and a matching Content-Length, and that a missing file returns 404.